When a discovered box is handled, the DISCOVER_DEVICE broadcast goes out only after every registered discovery listener has returned. If a listener throws, the broadcast is never sent, and a slow listener delays it. Screens waiting on that broadcast then miss or lag behind a newly found box. The broadcast should go out reliably for every found box.

Right now the method adds the box to mDeviceList, logs it, builds an IDiscovery.DeviceInfo, loops over mListeners calling onDeviceFound, and only then calls mContext.sendBroadcast. An exception from any listener aborts the method before the broadcast. The comment above the loop explains the ordering: listeners go first so that a screen woken by the broadcast finds them in DiscoveryManager's device list. But sendBroadcast only queues the intent, and receivers run later, probably on the main thread. So when this runs on the main thread, sending first probably does not let a receiver run before the loop finishes. I still need to check which thread this runs on and what the receivers read.

I will send the broadcast right after the log line and before the listener loop, and drop the comment, which no longer fits. The box is already in mDeviceList by then. Wrapping each listener in a try/catch would also help, but it would hide listener bugs. Sending first is the smaller change. A test should check that DISCOVER_DEVICE is still sent when a listener throws, and that listeners still get the same DeviceInfo, with the AP name or the IP as the name.